The Tcl client mishandles two cases. When the server rejects a login, the client does not stop. It treats the rejection like a broken connection and tries again, so the caller never gets a clear "Authentication failed with login '…'" error. Commands containing non-ASCII text, such as "größe", also break the length framing, and replies fall out of step. Refused logins should fail at once with that message, and non-ASCII commands and replies should frame correctly both ways. The small demo in main should also print the results it gets back.

In the login block, a reply containing "authentication failed" throws TclConnectFailedException. That exception is an IOException, so the catch below picks it up, stores it in _lastException and sets reconnect. The existing comment even says it is retried. A wrong password is not a transient fault, so retrying cannot help and only hides the real error. I want to add a catch for TclConnectFailedException ahead of the IOException catch that rethrows it unchanged. I prefer that to moving the check out of the try block, because it keeps the retry path exactly as it is for genuine I/O failures.

The framing bug is an asymmetry between the two directions. writeLine formats the byte length of the UTF-8 encoding into the prefix. readLine parses the prefix as a number of chars and fills a char[] of that size from the reader. For ASCII these agree, but "ü" is two bytes and one char, so the two sides disagree. The comment in readLine already points at this. Counting chars in both directions, with line.length(), fixes it from the client side. Both sides then count UTF-16 code units, so characters outside the BMP stay consistent on the client. The server still needs a look, because it has to count the same way.

Tests should run against a stub server on an ephemeral port. They should cover a normal session, a title with umlauts, an error reply on a non-ASCII field name followed by a clean next command, which shows the frames stay in step, the "huhu" error status, and a wrong password raising TclConnectFailedException with its exact message. In main I will log the eval results instead of discarding them.